The race screen reads and writes shared game state through fields whose names say something other than what they hold. The current level index is called a "level start". Per-level best times sit in a field named for unlock masks, and the trophy counters sit in a field named for best times. Race places, car picks, trail effects, unlock progress and the music path also have misleading names. The comments already describe the real meaning, so code and comments disagree. I want the state named for what it actually holds across every screen that uses it, with no change to game behaviour or saved data.

RaceScreen2 leans on many Game statics. getRank sums Game.shiftLevels indexed by Game.inputBuffer for the player and by Game.packetBuffer for the opponents, with 12 slots per opponent. It does this over the three levels ending at Game.levelStart. showRankMessage raises Game.maxSpeed, sets Game.gearMode and increments Game.bestTimes. The finish paths store elapsed times in Game.unlockMasks. The update loop shifts Game.frontLeftWheel and Game.frontRightWheel when Game.lapCount is 2. The comments already talk about currentLevel, maxProgress, lastProgress and rankCounts. So the names are wrong rather than the logic.

The cause is plain naming. shiftLevels is really a table of points per place. inputBuffer and packetBuffer hold finishing places for the player and the rivals. maxSpeed is cup progress, gearMode is the unlocked car count, and bestTimes counts trophies. unlockMasks holds best times, pointBuffer holds the cars in the race, and lapCount is the effects setting. initialized is really "in a cup", itemWidth is a list margin, statusText is the current music path, and the wheel objects are tyre trails. I rename each to match: placePoints, playerPlaces, rivalPlaces, cupProgress, unlocked, trophies, bestTimes, raceCars, effects, inCup, listMargin and musicPath. The trail objects become leftTrail and rightTrail, and createWheels and clearWheels become createTrails and clearTrails. I also update the comments to match.

I would rather rename than add comments beside the old names. The comments are already correct, and the names are what mislead. Leaving aliases in place would keep two names for one array. One trap needs care. The name bestTimes is currently in use for the trophy counters, and it is the right name for the array now called unlockMasks. I have to move the old bestTimes to trophies before unlockMasks takes the name bestTimes. Otherwise the trophy increments in showRankMessage and the best-time writes after a finish would end up on the same array.

This is not local to one file. Game declares all of these fields, and loadGame and saveGame read and write them in a fixed order. That order and the array lengths must stay exactly as they are, or stored records are misread. Only the identifiers change. MenuScreen uses initialized, gameSpeed, itemHeight, itemWidth, lapCount and statusText, so it gets the matching names. Since gameSpeed becomes raceMode and itemHeight becomes logoHeight there, those renames belong in Game too. LevelScene uses levelStart, createWheels and clearWheels. Any other screen touching these statics probably needs the same pass, and I still need to search the project for leftover references.

Behaviour must stay identical. The checks on currentLevel in showRankMessage and in the finish handling keep their exact conditions. The rank message fires only when (currentLevel + 1) % 3 == 0 and difficulty is above 2. Progression still stops at (difficulty - 2) * 3, and level 11 still goes straight back to scene 1. The trophy slot offsets stay as they are: currentLevel - 2, - 1 and 0 for first, second and third place. The arithmetic, such as cupProgress * 2 / 3 and the max with unlocked, also stays unchanged.

Testing should pin down that nothing observable moved. A record saved before the rename should load with the same best times, unlocked count, difficulty and trophies, and saving again should produce identical bytes. Finishing the third level of a group should give the same rank, the same unlocked value and the same trophy slot increment as before. It should also record the best time in the per-level time array and never in the trophy array. Toggling effects should still show or hide the trails, and the music paths played should be the same.